When the location service is shut down and its manager exits, the barometric pressure listener stays registered with the sensor service, and other scanners and position threads may keep running too. This wastes battery and leaves stale listeners around. A later re-initialisation can then stack a second listener on top. Closing the service should stop every scan it started, so that a fresh start registers exactly one pressure listener again.

Each LocationServiceManager.exit only tears down part of what init starts, and then clears initDone. In one module, exit stops the position and area threads and the wifi scan. In the other, it stops the wifi scan and the LocationIDFinder. Neither stops the pressure provider, so its SensorManager listener outlives the service. Because initDone is cleared, the next bind runs init again and probably registers another listener. I'll make exit also stop the pressure scan in both modules. In the first module it also stops the GPS scan. In the second module it also stops the orientation scan and the World, Wifi and Gps position calc threads. That module's GPS scanner has a watchdog that ends the scan itself, so exit doesn't stop it directly. I'm putting all of this in exit rather than in the service's destroy path because exit already owns teardown and guards it with initDone.

The test should register a fake TYPE_PRESSURE sensor with the shadow SensorManager and bind the service. It then checks that exactly one listener exists, destroys the service and stops the broadcast receiver, and checks that no listeners remain. It ends by binding again and asserting a count of one, not two. That pins down both the cleanup and the clean restart.